The code that clears the stored auth token on authorization failures, NotFound responses, logout and rejected authentication passes a cryptic value, `ak.a` (sometimes cast to `am`), into `setAuthToken`. It is not obvious that this means "no token." Readers of these handlers have to guess. I want every token-clearing call to use Scala's standard empty-option value under its readable name, with behaviour unchanged.

Right now, in ProfileResultHandler, three places clear the token with `setAuthToken(ak.a)` before calling `redirectToAuth()`. They are the AuthorizationException branch of the Failure case, the `ProfileResponse$NotFound$` branch, and the AuthorizationException error branch. The type `ak` and its field `a` are unclear names. The value is probably Scala's empty Option, given that `am` is used as the option type elsewhere. I'll replace these calls with `None$.MODULE$`, cast to `Option`, and import `scala.None$` and `scala.Option` in place of `scala.ak`. The cast keeps the argument typed as the parameter type of `setAuthToken`.

This has to be consistent across the app. ProfileResponseCallback, GameListResultHandler, LoadAction, ProfileFragment, CreateGameResultAction, InviteLoadAction, GameResponseHandler and AuthenticateCallback all switch to the same form. AuthenticateCallback and TopPlayersFragment also replace `bu` with `Some`. TopPlayersFragment's `pendingLoad` field changes from `am` to `Option`. Files not in this set may still reference `ak`/`am`/`bu`, and those need a look.

The redirect and control flow in this file do not change. A test should pin down that each of the three branches leaves the stored token empty and then redirects to auth.